The landlord and agent journey tests leave large parts of the app unchecked. Nothing tests a landlord opening their own check-in form. Nothing tests the settings screen, the tutorial's quick check-in, logging out, or what happens when the server ends an agent's session. The client-list test claims a row is reused with its credit shown again, but it rebinds the row by hand, so it never proves the list really recycles rows. I want these journeys driven through the screens the way a user meets them. Regressions in session handling, stored settings and list recycling should then fail a test instead of reaching users.

The check-in test signs in the owner and goes straight through settings to the demo check-in, so the landlord's own form is never opened. I want it opened first. With no city tree stored for the landlord, the town, property and room pickers should be GONE. Pressing start should then ask for the departure date, and back should finish the screen. Later the test returns to the earlier form by setting `d.current` only. The real activity never passes through pause and resume, which is probably where it refreshes. I'll loop over `d.opened` and pause and resume the matching controller. When I pick Casa Sol, the form also wants a room before it goes to the scanner, so the test has to choose room "1" too.

The agent test has two clients and calls `ClientAdapter.onBindViewHolder` directly on Villa Verde's holder. That only checks the bind code, not that RecyclerView hands the same holder to another client. Reuse only happens when rows scroll out of a small list. So I'll add five extra clients for seven rows. I'll also add Villa Verde before Casa Azul so it sits at position 0. Then I scroll through every position, measuring and laying the list out 360 wide and 1 high, so the list holds about one row at a time. Each step asserts the credit is INVISIBLE at 0 and VISIBLE elsewhere, and that Verde's holder came back at a later position at least once. Because Azul moves to position 1, the row clicked to choose it changes too, and the `ClientAdapter` import goes away. The agent test then ends by revoking the agent's tokens on the fake server and pressing refresh. The app should say "Your session has ended", land on `HomeActivity`, and no longer be logged in.

The settings test needs to show that each toggle reaches the stored `UserDTO` and the session. I'll flip every row once, enable the snooze, set 22:30 and 07:15 with a new time-picker helper, and save. One concatenated string of the notify flags pins all of them at once. I'll check that a freshly opened `SettingsActivity` shows the stored state, through a small `checked` helper on `CompoundButton`. Then the test QR row should open the scanner. A push with foreground visibility 2 while settings is open should show a toast. Logout has to clear the token in the session and the AT and RT rows in SQLite. After signing in again, a LOGOUT_PASSWORD_RESET push should do the same and show its body.

The tutorial test has an awkward edge. Nothing yet stores a landlord's own city tree, and the tutorial's quick check-in needs one. I'll copy the demo list and map into the session and say why in a comment, rather than pretend the app fills them. From there the next button should open the scanner with today's date and police id "10". It should also set room 311 and Casa Mar, and leave demo mode off.

For the revocation and reopening steps, the shared driver probably needs to gain `revokeTokens`, `open` and the `opened` controller list if they aren't there yet. That still needs a look. The related production changes that touch the no-login check-in reminder come along with this work and the guest tests, but these tests don't depend on them directly.

Unused imports like `assertNull` go. `TimePickerDialog`, `CompoundButton`, `UserDTO`, `ActivityController` and `ShadowToast` come in. What the tests must pin down is user-visible outcomes: which screen is current, what the session and database hold, and which message was shown. Adapter internals stay out of it, so a refactor that keeps behaviour passes.